The helper class for SMS and contacts repeats the same cursor-handling logic in two places. One copy reads the first value of the newest message for a number. The other looks up a contact's display name and falls back to the number itself. Each copy does its own null check, move-to-first, read and close. I want this consolidated so the cursor handling lives in one place and future lookups stay consistent. Behaviour must not change for callers.

Right now `getFirst` queries `SMS_URI` for one column filtered by `address = ?` and ordered by `date DESC`. It returns null when the cursor is null or empty, and otherwise returns the first row's first column, closing the cursor in a finally block. `getIdSms` and `getThreadIdSMSWithNumber` both go through it. `isContact` has its own copy of the same read pattern against the `PhoneLookup` filter URI, which differs only in its fallback: it returns `number` instead of null. The duplication exists because the existing helper mixes two jobs, building the SMS query and reading a single value safely.

I'm splitting those jobs. One small private method takes an already-opened cursor plus a fallback value. It returns the fallback for a null cursor or a cursor with no rows, and otherwise returns column zero of the first row, closing the cursor in a finally. The SMS helper becomes a thin wrapper that builds the SMS query and passes null as the fallback. `isContact` builds its lookup query and passes `number`. I prefer this to widening the old helper with a URI and selection parameters, because the contact query has no selection at all and that version would end up with more arguments than logic. I'm renaming the SMS wrapper to `newest` so its name says what it returns, and updating its two callers.

The edge cases stay as they are: a null cursor, an empty result, and closing on every path, including when `getString` throws. Tests should cover `isContact` returning `number` when nothing matches and the display name when something does. They should also cover the SMS getters returning null when no messages exist and the newest row's value otherwise.